The downloaded-state check for magic animation effects still goes through the old magic-effect resource class. The resource handling has moved to a different helper, so this check has to follow it. Otherwise the app reports the wrong status for a given effect key, or cannot use the new resource code at all.

Today the check in MagicAnimEffectDownloader first lets SwordProxy short-circuit through proxy1Arg, as it does now. It then returns false for a null magicKey. For any other key it builds a MagicEffectResource from the key and asks isDownloaded(). That class now needs to give way to SpeedResourceHelper from app.viper, which takes the same key. Its equivalent question is hasCachedFiles(), so I only swap the import, the constructor and the method call. The SwordProxy guard and the null short-circuit stay as they are. I also update the comment so it names the new type.

The risk is in meaning. "Has cached files" may not match "is downloaded" exactly. For example, a partial cache may count as present, and that needs checking in the helper. A test should pin three cases: a null key gives false without building a helper, a key with a full cache gives true, and a key with an absent or empty cache gives false.